The archive screen fragment no longer builds. Shared classes it depends on have moved to new packages: the base fragment and presenter type, the archive repository, the app component, the file size formatter, the service factory and the app utility helpers. Two of the utility methods it calls have also been renamed. The fragment still points at the old locations and names, so the module fails to compile. It should build against the current shared code and behave exactly as before: same in-progress state, same date text and same presenter wiring.

The fragment still imports `archive.api.ArchiveRepository`, the `com.tallatia.tallatia.app.presentation.base` versions of `BaseFragment` and `MvpPresenter`, `app.di.AppComponent`, `app.ui.common.FileSizeFormatter`, `app.di.ServiceFactory` and `util.AppUtils`. Other fragments that change at the same time, like the profile and membership screens, now import `base.BaseFragment`, `base.PresenterView`, `formatting.FileSizeFormatter` and `utils.AppUtils`. So the shared code has been reorganised, and this file is one of the callers left behind. The fix is to point each import at its new home: `archivedata`, `base`, `di`, `formatting`, `network` and `utils`. The `util.NullChecks` import stays as it is.

Beyond the imports, three call sites use old `AppUtils` method names. The in-progress state calls `setImageWithTint` to put the grey-tinted clock drawable on the archive icon. That becomes `setTintedDrawable`, with the same view, drawable and colour arguments. The two date displays call `formatDate`, and those become `formatTimestamp`. One is the next-export message and the other is the next-available timestamp label. The existing comment already says that "formatTimestamp takes the same string form that showLastExport passes", so that rename fits how the code describes itself. I keep the `Long.toString(date)` conversion and the `false` second argument unchanged, so the formatted output should not differ.

`setPresenter` has to take the renamed `PresenterView` type, because its signature must match what `base.BaseFragment` and the view contract now declare. The other changed fragments make the same signature change. It still casts to `ArchivePresenterContract`. That cast will throw if the wrong presenter type is ever passed, just as it does now. I could keep a local alias or a compatibility shim under the old names instead. But every other caller is moving to the new names, so carrying two sets would only spread confusion. I will check that `ArchiveViewContract` and `ArchiveHost` compile against `PresenterView`, since they are probably typed against the presenter base too.

What needs pinning down is behaviour, not only compilation. The in-progress state should still hide the account button and note, set the in-progress label, and show the clock icon tinted with the grey colour. The next-export message and the next-available label should produce the same text for a given timestamp as before. The bolding of everything from the first line break on depends on that message text, so a test should check the exact formatted string. A check that the host activity can still inject the presenter through `setPresenter` covers the type change.